The test for a background category's "see more" list only checks that the grid opens and pages to 20 items. Nothing verifies that tapping a picture in that paged list starts cropping with the right image. This path should be covered so regressions in picking from the full category are caught.

Right now seeMoreListsACategoryAndPagesIt opens the backgrounds screen and clicks img_more on the first section. It then scrolls the grid once by 10000, waits until the adapter holds 20 items and asserts that the list's scrollListener is no longer loading. The test stops there. Picking an image from that grid is a separate flow, probably wired up differently from picks on the main sections list, and it has no coverage.

I'll extend this test rather than write a new one, since it already has the category grid loaded and paged, and I'll rename it to say it also crops a pick. After paging, I tap the main view of the first grid child and hand off to the existing crop helper with a null argument. I assert that the returned intent's com.yalantis.ucrop.ImageWidth extra is 64. That pins down that the tap reaches the cropper and carries the image's real dimensions. The 64 probably matches the fake image the test fixtures serve, which I still need to confirm.